Calling setScrollDurationFactor on LoopImageViewPager crashes with a NullPointerException when the pager could not install its custom-duration scroller. The call should do nothing in that case, so callers do not have to guess whether the scroller swap worked.

The scroller field of type CustomDurationScroller starts out null. Its own comment says it stays null if swapping the ViewPager's scroller fails. setScrollDurationFactor still dereferences it without a check, so a failed swap turns a cosmetic tweak into a crash. The swap probably fails only on some platform or library versions, so callers cannot guard against it in any sensible way.

I am adding a null check inside setScrollDurationFactor so that, without a scroller, the call does nothing. I could instead throw a clearer exception or retry the swap. But the factor only changes animation speed, and falling back to the default duration is the least surprising result. I am also updating the field's comment so it no longer says the method dereferences the field, and instead says the call does nothing. Other places that use scroller may need the same check, and that still needs a look. A test should force the swap to fail, call setScrollDurationFactor, and assert that no exception is thrown.